The generated Parcelable wrappers call the identity map through single-letter methods such as a, b and c. The same letter means different operations depending on its argument: a(entity) assigns an id, a(id) checks whether the id is known, and a(id, obj) stores an object. This makes the write/read identity logic in BaseTopUpDetailEntity$$Parcelable and its sibling wrappers hard to read and easy to get wrong. The calls should use descriptive operation names throughout, and parcel behaviour must stay exactly as it is.

At present, write asks identityMap.b(entity) for an existing id. If the result is not -1, it writes only that int. Otherwise it writes the id returned by a(entity), then mUiType as an int and mNotifLimitSaldo as a string. On the read side, a(identity) checks membership and b(identity) flags a reservation, which triggers the instance-loop exception. c(identity) fetches the cached object. a() reserves a slot, and a(reservation, obj) or a(identity, obj) stores the object. Overloading one letter across a lookup, an insert and a membership test is the real hazard, especially next to the comment warning that field order must match. I am mapping each call to the name of what it does: getKey, put(entity), containsKey, isReserved, get, reserve, and put(id, obj). I am not adding wrapper helpers in this class, because the sibling wrappers should read the same way.

Every wrapper needs the same mapping, including InquiryResult, AdditionalCustomerData, ProductsUtilityTypeDetail, BankEntity and FlightDuration. Some of those already call reserve(), which suggests the descriptive names exist on the identity type or need to be confirmed there. This class types the map as a_2, and I still need to check that a_2 exposes these names. The comments in BankEntity that mention a(identity) and b(identity) go stale. Field order and the -1 sentinel stay untouched. A test should round-trip an entity through a parcel and confirm mUiType and mNotifLimitSaldo, including a null string. It should also confirm that a repeated reference deserializes to the same instance.